The test helper that clicks a toolbar menu item does not reliably let the app finish reacting before the test goes on. Any work the click posts to the main thread may still be pending when assertions run, such as a snackbar, an icon change or a stored flag. After a menu click, all of that work should be done, so menu-driven tests check the real result rather than a half-finished state.

Right now clickMenu in AppTestBase finds the toolbar, calls performIdentifierAction on its menu and then calls DeviceHost.waitUntil with a condition that is always true. That wait probably returns at once. It neither runs nor waits for anything the menu action posts to the main looper. Tests like the favourite toggle in ReadingTest then read the snackbar and the menu icon right after clickMenu, so they depend on when that posted work happens to run. The spinner case in ReadingTest already handles this by calling shadowOf(Looper.getMainLooper()).idle(). I'll do the same in clickMenu, so the main looper is drained as part of the click. Polling with waitUntil on some real condition would mean every caller has to know what to wait for, and idling the looper is simpler and covers everything.

This needs the Looper import and a static import of Robolectric's shadowOf. I'll also import the support Toolbar instead of writing its full name, and do the same cleanup for Toolbar, MenuItem, ViewGroup and Spinner in ReadingTest. The favourite test, which clicks the menu twice and checks the stored state and snackbar each time, already covers the new behaviour.